The article list screen for a class id identifies its network requests with bare numbers, 8 for page loads and 19 for the like, share and collect actions. Those numbers have to match by hand between where requests are sent and where responses are handled, and the comments refer to them the same way. Several fields and a helper are also misspelled ("share_hanle", a collect flag called "share_collect", "shareInentText"). This makes the screen hard to read and easy to break when codes change. I want request codes referred to by meaningful shared names and the misspellings fixed, with no change in behaviour.

Right now KyXtActivity sends its paged article request with the literal handler type 8 and its action request with the literal 19. doneSuccess and doneFailed branch on those same literals. Nothing ties the two ends together except a comment saying that type 8 must match the branch in doneSuccess. That is the whole problem: a magic number typed in two places, with a comment to keep them in sync. The same pattern runs through RecruitmentActivity, MypraiseActivity and other screens, so I am cleaning them up together.

The fix is to refer to the project's shared request-code constants rather than literals. I'll use RequestConstant.CURL_PPDETAILS for the article page load and RequestConstant.CURL_HANDLE for the action request, at both the send site and the dispatch site. I still need to check that these constants hold exactly the values the screen used before, 8 and 19. HttpUtils and whatever sits behind it may treat the code as more than an opaque tag, and the server-facing behaviour must not shift. A local constant in the activity would also remove the duplication, but the other activities use the same codes, such as CURL_HANDLE in RecruitmentActivity and MypraiseActivity. One shared name keeps them consistent and makes collisions easier to spot.

While I'm here I want the field names to say what they mean. share_hanle becomes share_handle. share_collect is misleading because it marks a collect action, not a share, so it becomes collect_handle, matching the names I'm giving the same fields in the other activities. The private helper shareInentText becomes shareIntentText. In the share branch, the local variable called data actually holds the "content" string, so I rename it content. The helper is private and the flag fields are package-private, so the helper's rename stays inside this file. I need to update every assignment in onItemChildClick and every comparison in both doneSuccess and doneFailed so nothing is left pointing at an old name.

I'll also collapse the two-line pattern of declaring an HttpUtils local and then calling sendRequest into a single chained call. The local was never used again, so this changes nothing. The comments that mention "handler-19", "type-8" and "handler type 19" get reworded to name the constants, so the documentation describes the same thing the code checks.

The edge cases come down to keeping the behaviour identical. page still advances on every CURL_PPDETAILS success, including empty or unparseable pages. The failure path still leaves page alone and re-enables load-more. The collect branch still calls onRefresh. doneFailed still has no collect-specific message and only shows the generic toast. Dispatch on handle_status is unchanged, and it still holds a single value set when an action is tapped, not a per-request record. The only risk is a constant whose value differs from the old literal, or two constants that share a value and make one branch catch another's response. That is why the values need checking before I rely on them.

For tests, the useful things to pin down are these. The request sent from the load path carries CURL_PPDETAILS, and a response with that code reaches the list-handling branch. An action request carries CURL_HANDLE, and its response is routed by handle_status to the like, share and collect branches as before. A check that CURL_PPDETAILS and CURL_HANDLE are distinct and equal to the previous numeric codes would guard against silent renumbering.